The anonymous listener callbacks in QrCodeScanFragment, the surface holder callback and the beep completion listener, use unclear parameter names such as paramAnonymousSurfaceHolder and paramAnonymousInt1 through paramAnonymousInt3. This makes the code hard to read and maintain. The parameters should have descriptive names that say what each one means, with no change in behaviour.

The surfaceCallback in QrCodeScanFragment overrides surfaceChanged and surfaceDestroyed. The beepCompletionListener overrides onCompletion. All of them name their parameters paramAnonymousSurfaceHolder, paramAnonymousInt1/2/3 and paramAnonymousMediaPlayer. Those names say nothing about meaning. In surfaceChanged especially, a reader can't tell which int is the format, which is the width and which is the height. I rename them to match the Android interface signatures: surfaceHolder, format, width, height, and mediaPlayer. That follows the platform's own parameter order, so the names are correct and not guessed.

surfaceChanged and surfaceDestroyed never read their parameters; they only clear hasSurface, so only their signatures change. onCompletion uses its parameter for seekTo(0), so that call has to use the new mediaPlayer name. Parameter names are not part of a Java method's override signature, so nothing outside these bodies needs updating. Because nothing changes at runtime, a new test would add little. Compiling the project and running the existing QR scan flow once, including the beep reset and the surface lifecycle, is enough.